Reconfiguring a messaging destination whose scope names no message service handler wrongly trips the handler-mismatch path whenever the existing destination already has a handler. This happens, for example, when the console scopes in-memory destinations. Such a request should keep the destination's current handler rather than treating the missing handler as a conflict.

In the reconfigure path, the code reads the old destination's "message-service-handler" property and the one requested in scope.properties. It treats any old handler that differs from the new one as a change. When the request carries no handler, newServiceHandler is null. Since oldServiceHandler.equals(null) is false, a destination with a handler goes into the mismatch branch. That branch writes the new handler into the live properties for initDestinationServiceHandler, so the destination ends up with a null handler or a reported error, even though the caller never asked for a change. The console's scopes of in-memory destinations send exactly this kind of request.

The smallest fix is to add a newServiceHandler != null guard to the condition. The code already skips the check when the old handler is null, so this mirrors that on the request side. I am not defaulting the new value from the old one, because that would write the old value back into the properties for no reason. I also update the comment to match. A test should reconfigure a destination that has a handler using a scope without one, and assert that the handler is unchanged and hasServiceHandlerError stays false. A genuinely different handler should still take the mismatch path.